The display controller's public surface is full of single-letter names. A call like DisplayController.a((MIDlet) null).a(runnable) says nothing about what it does, and the same goes for fields such as m, e, d, c and l. Every caller that posts work to the UI thread, including the download, billing, alert and painter code, is hard to read and easy to misuse. The controller's members should have descriptive names, and every caller should use them, with no change in behaviour.

Today, callers get the shared controller through the static a(MIDlet) and post a Runnable with the instance method a(Runnable). The static field m holds the instance. Field e is the thread that built the controller, which isUiThread treats as the UI thread. In the constructor, c is the activity, d is the default display, and l is a size class worked out from the longer screen side. The no-argument a() reports power-save state. None of that shows in the names, and three unrelated methods called a make it easy to mix them up. I'm renaming them to getInstance, runOnUiThread, instance, uiThread, activity, display, sizeClass and isPowerSaveOn, along with b, n and related fields. This is a pure rename. A wrapper that keeps the old names would leave the confusion in place, and adding a second API beside the first would not remove it.

In this handler, five call sites post Runnables and need updating: the header setup, the preparing-map step, the async branch of the dialog helper, and updateProgress and onProgress. The sync path still calls r.run() directly. Other callers must move in step, and some of them read the fields, not the methods: PainterView checks instance and uiThread, and AlertDisplay, the billing service, AsyncLoader and the URL handlers call the methods. Anything that reads d, l or n elsewhere probably needs a look too. Compiling the project is the main check, and the existing UI-posting behaviour should behave exactly as before.